The screen tests only check what ends up displayed. They cannot tell whether pages and images are fetched off the main thread, or whether the background threads ever stop. The tests should fail when a fetch runs on the main thread or when a worker thread's message loop is left running after the screen is done.

The test base class in AppTest has a polling `await` and dialog helpers, but nothing about threads. I want two shared helpers. One checks that a given address was fetched and that the thread doing it was not the main looper's thread. I'll read that from `Pages.threads`, which the test server's proxy selector fills with the thread that last opened each URI. It needs an assertNotNull first, so a missing entry is reported as "never fetched" and does not pass the not-same check unnoticed. The other helper waits until every looper Robolectric knows of, except the main one, belongs to a dead thread. I poll through `await` and don't join threads directly, because the workers finish on their own schedule.

This only works if the app code really quits its loops. UpdateCheck has to call quit on its looper after a failure, and after dismissal once a delayed post fires. The tests should call both helpers after a content image has loaded. For list tabs, they should wait for the row text and not assert it at once, since loading is now asynchronous.